BuyActivity does not compile because the two purchase flows read the selected total from their drug adapters in a way those adapters do not support. Both the regular and the alternative offer screens need to build again and show the correct summed total before copayments are set up.

In the regular offer flow, BuyActivity creates a DrugsDetailAdapter and reads its total as the property `adapter.totalAmount`. In the alternative flow, before `setupCopaymentAlternative(offerData)`, it calls `adapter.getTotalAmount()`. These two forms of access look swapped relative to what each adapter actually exposes. Probably DrugsDetailAdapter declares an ordinary Kotlin function `getTotalAmount()`, which cannot be read as a property. The adapter in the alternative flow probably declares `totalAmount` as a Kotlin property, whose getter cannot be called by name from Kotlin. Both adapter classes still need a look to confirm this.

The smallest fix is to match each call site to its adapter's real API. I leave the adapters as they are, because renaming members there could break other callers. Nothing about the summing or the copayment setup changes. A test or manual check should confirm the build succeeds and that both flows show the same total they are meant to compute before copayments.